Two test helpers make a gateway call through SpeechRepository and block until it replies, and each has its own copy of that logic. The copies have drifted apart: different lifecycle subjects, different failure messages, and one declares `throws Exception`. I want a single shared behaviour for "call the gateway, wait, return the data or fail the test," so both helpers behave the same.

Right now `ServerSession.call` sends the request with a fresh `PublishSubject`. It collects the reply in an `AtomicReference` through its `callbacks(out)` helper and waits with `await`. If the reply is a `BaseModel`, it throws an `AssertionError` built from `getMsg()`. If the reply is a `Throwable`, it wraps it as the cause. `TestSession.call` does nearly the same with an anonymous `DefaultModelCallbacks` and its `LIFECYCLE` subject, but it puts the whole model into the message rather than `getMsg()`, and it declares `throws Exception`. I could align one copy with the other, but they would drift again. So I'm moving the logic into one static `GatewayCalls.call` in `com.melsanor.school_speech`, and both methods will simply return its result.

Dropping `throws Exception` from `TestSession.call` is fine for callers. In `TestSession`, the `BaseModel`, `DefaultModelCallbacks` and `AtomicReference` imports become unused. In `ServerSession`, the `callbacks` helper and the `AtomicReference`/`PublishSubject` imports may now be dead, and I need to check what else uses them. The two failure-message formats differ, so the shared version has to settle on one. A test should pin down three things: a success returns the data, an exception reply fails with a message naming the method, and a transport error fails with the original throwable as its cause.